When the screen is rotated and Android rebuilds it, the ad refresh on Clock3's timer must not run twice. Only the new screen's clock should keep requesting ads, with no extra requests from the old, destroyed screen. The tests should cover recreation so that a doubled or leaked timer is caught.

Today EventsTest gets its Screen2 from Screens.start(). That hands back a running screen but no handle for taking it through a configuration change. The ads test counts load requests: one at first, two after idling the main looper for 30 seconds. It never checks what happens on rotation. If Clock3's timer is still tied to the old activity after a rotation, each recreation could add another ticking clock and double the ad requests. It could also let a destroyed screen fire events.

I am switching the field to Robolectric.buildActivity(Screen2.class).setup() and keeping the ActivityController, so the test can call controller.recreate(). The screen field becomes controller.get(). The test then idles another 30 seconds after recreating and expects exactly 3 load requests, not 4. That pins down that only one clock survives. I still need to check that loadRequests() counts across both activity instances, and that Screen2 itself stops or rebinds the timer on destroy.